The push-logging helper on PushHelper has an opaque name, log2, that says nothing about what it logs. Every push-related receiver and service calls it. It should have a descriptive name that makes push diagnostics easy to recognise and search for across all providers, with no change in behaviour.

Right now the Baidu receiver's onBind and onMessage call PushHelper.log2 whenever EsfpProject.debug is false. The Xiaomi receiver, the Firebase messaging and registration services, IMService, NativeService and PushHelper itself call the same method. The name log2 is unclear. It reads like a second, generic log call rather than the channel for push diagnostics. That matters because other code also uses DebugLog.logSip, and readers need to tell the two streams apart.

I am renaming the method to logPush and updating every caller in the same change. The alternative is to keep log2 as a deprecated alias, but that leaves two names in use. Since every caller is updated here, a clean rename is simpler. The message strings, the debug guards and the call sites stay exactly as they are. There is no behaviour to test beyond a successful compile. I should still search the project for any remaining log2 references, including reflection or string uses, so that none are missed.